In registerService, the local variable holding DocomoIdEventReceiver's class name is called just `str`. When you read the `custom.execute` call, you cannot tell what the four string arguments are. Give the variable a descriptive name so the call explains itself. Behavior must not change.

In registerService, after waiting on bindLatch and setting up a fresh resultLatch, the code stores DocomoIdEventReceiver.class.getName() in a local named `str`. It then passes that same value four times to idAppCustomService's execute, along with 0, serviceKey and serviceCallback. If custom is null, result is -1. Any non-zero result logs the exit and returns -1. The name `str` hides that all four arguments are the receiver class name, so a reader could think they are unrelated strings or that something is wrong.

I'll rename it to receiverClassName and leave everything else alone. I considered inlining the getName() call four times, but that repeats the expression and makes the long line harder to read. A single well-named local is clearer. The values passed, the null handling and the result check stay exactly as they are, so existing behavior-focused tests should still pass and no new test is needed.